IvyScriptProcessVariableHelp sits under a "restricted" package, and IVariable sits loosely in the scripting types package next to unrelated types. Callers across the designer, GUI components and process config need both at stable, sensibly grouped locations. Their code should compile against the new package layout.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help and IVariable from ch.veltavan.ivy.scripting.types. The help class is used well outside the scripting module: dialog start configs, completors and recordset code all import it. That makes "restricted" misleading, so it moves to ch.veltavan.ivy.scripting.help. IVariable is a class member abstraction, so it goes under types.classmembers. Once both types move, every importer breaks until its import lines are updated. This file is one of them.

I only retarget the imports and leave usages such as IvyScriptProcessVariables and Variable alone. I don't add re-export shims in the old packages, since those would keep the misleading paths alive. What else has to change: every other importer of the two types, including ones I haven't checked yet, and probably any reflective or string references to the old names. There is no behaviour to pin down in a test beyond a clean compile and the existing tests still passing.